The request callback's loading/progress methods are being renamed to clearer names (showing a loading dialog, dismissing the progress dialog). The card-use-history order handler still calls the old completion method, so it must use the new name on both success and failure.

Right now CardUseHistoryHandler calls onComplete on the activity's requestCallback in two places. One is onOrdersLoaded, after setting loading to false and before rendering the first page or appending later pages. The other is the failure path, after the toast is shown and before finishLoad(null, null). The callback's API is being renamed elsewhere, and showLoading is probably becoming showLoadingDialog, so onComplete becomes dismissProgressDialog. What it does stays the same: it tears down the indicator.

This is a rename, so the order of steps stays as it is on both paths. On success, loading is cleared, then the dialog is dismissed, then rendering happens. On failure, the dialog is dismissed before loading is cleared. The comment should now say "progress dialog" and not "refresh callback". Other callers of the old name across the project still need a look so that the build compiles. A test should check that the dialog is dismissed on both success and failure, and that a later load can start afterwards.